In IncomingMessage the names do not say what they hold. The field behind getChatState and setChatState is called folder, although it holds a ChatState. The constructor takes s and s1 for the subject and body. Setters take flag or s. appendBody takes s. Anyone reading or maintaining the class has to work out what each name means. I want every field and parameter to be named for what it represents, so the class reads clearly. Behaviour must stay exactly as it is.

Today IncomingMessage keeps the chat state in a private field named folder. getChatState returns it, setChatState assigns it, and both constructors set it to null. The two-string constructor takes s and s1 and assigns them to subject and body in that order. setOutgoing and setPersistent take a boolean named flag. setId and appendBody take a String named s. None of these names says anything about meaning, and folder is misleading because nothing here relates to folders. That is the whole problem: the class is hard to read, not wrong.

The fix is a rename only. The field becomes chatState. The parameters become outgoing, persistent, id, text, subject and body. Where a parameter now shadows a field of the same name (persistent in setPersistent, subject and body in the constructor, chatState in setChatState), I have to qualify the assignment with this. Otherwise the parameter gets assigned to itself and the field silently keeps its old value. That is the one real hazard in the rename. I will keep sent and messageId as field names and only rename the parameters that feed them, so those assignments need no this.

Because folder is private and every public method keeps its name and signature type, callers need no changes. The other files being tidied in the same pass are independent renames and removals of unused locals. The XML-parsing constructor only needs its folder = null switched to chatState = null, and its empty-string and null defaults stay as they are. The existing tests, or a quick one, should confirm three things: the two-string constructor still puts the first argument in subject and the second in body; setPersistent still updates the field; and setChatState followed by getChatState returns the same object.